The profile two-factor screen has no way to send the verification code again. Users who miss the code are stuck. They should be able to request it again, by phone or by email as the last attempt used, tied to the last message sent.

Today the view model starts two-factor through initiateSFA, which takes a phone flag, the contact type and a token. Nothing exposes a resend that reuses the last initiate's details. So the screen has no simple call for resending. It would have to rebuild those arguments itself.

I'll add a thin method that takes the last initiate's makeCall, messageUUID and contactType. It delegates to initiateSFA with the phone flag derived from contactType == "phone", and passes messageUUID as the token. Any other contact type, including unexpected strings, goes to email. makeCall is accepted so callers can pass what they have, but it is deliberately ignored because the server decides the call again for the new code. I'll suppress the unused-parameter warning and say so in the doc.

A null messageUUID simply flows through as a null token. Whether initiateSFA tolerates that still needs a look. The screen that triggers the resend probably needs wiring to this method.

Tests should pin three things:
- "phone" routes to the phone path and anything else routes to email.
- messageUUID arrives as the token.
- makeCall has no effect on the request.